HotAuctionActivity no longer compiles against the current LiveEventBus API and the updated tab-count callback signature. The filter drawer's confirm action must keep broadcasting the selected type ids as one comma-separated string, and the tab labels must keep updating from the fragment's reported data.

Right now, when the user confirms the filter, the activity closes the drawer and then posts mTypeIds joined with commas on the TYPE_ID channel through LiveEventBus.get().with(...). That chained form no longer fits the bus library the project is moving to. The new style takes the key and the type directly, as in get<Any>(key). I'll switch to that form instead of adding a wrapper. The other activities in this migration, such as HotAuctionGoodsActivity, make the same direct swap, so the code stays consistent. The payload stays the same, so "3,7" for ids 3 and 7 still goes out as it did before.

onGetNumber currently takes a MutableList<TabData>. The callback interface is probably changing to take a List, so the override has to match. NumberTabLayout.setTabData probably needs checking to confirm it accepts a read-only List. A test should check that confirming the filter posts the exact joined string on TYPE_ID, and that tab labels update when the callback fires.